Listeners for quote-field updates each name their callback differently (onFieldUpdated, onFieldChanged, onDataChanged, onFieldUpdate). The data source cannot call them all the same way, and imports point at old packages. I want one callback name on DataListener and imports moved to the current package layout.

PortfolioSummaryView implements DataListener and overrides onFieldUpdated(DataSource, QuoteField). Within it, updates whose source is not a Position are ignored. Other implementers spell the same callback as onFieldUpdated, onFieldChanged, onDataChanged or onFieldUpdate, and PortfolioTableView takes a ColumnId, not a QuoteField. With the listener contract settling on a single onEvent(DataSource, QuoteField), any old name fails as an @Override and no longer receives updates. Renaming this view's method and keeping its body unchanged is the smallest fix. I don't want a bridging default method, because it would keep the mismatched names alive.

The StringUtils and Language imports also move, to app.text and app.lang, to match the relocated classes. Every other DataListener implementer needs the same rename, and callers such as WorkspaceFragment subclasses that call super need a look too. A test should check that a Position update reaches the view through onEvent and that a non-Position source is still ignored.